In the change-phone screen, the code-checking logic stores what the user typed in a local named `code1`. The name says nothing about what it holds, and it sits right next to the stored `validateCode`. Rename it so the comparison reads clearly, with no change in behaviour.

Today `checkCode()` reads `etCode`, trims the text and stores it in `code1`. If that is empty it shows the `R.string.empty_code` toast. Otherwise it sets `isValidate` only when `validateCode` is not the empty string and equals `code1`, and for any other case it toasts "验证码输入错误". The trouble is only the name: `code1` suggests there is a `code2` somewhere, and it blurs which value came from the user and which is the code we are expecting. I'm renaming it to `inputCode` so the contrast with `validateCode` is obvious.

The local is used in only two places inside the method, the emptiness check and the equals call, so nothing else needs to change. I'm leaving the control flow, messages and null handling exactly as they are, since this is meant to be a pure readability change. Existing behaviour should still hold for empty, mismatched and matching input.